The SnappyDB-backed cache leaves its database open after reads, checks and deletes. It also crashes with a null pointer when the database cannot be opened, for example while another handle holds it. When a list is cached again, items that are already stored keep their old data instead of taking the new values. Each cache call should release the database. A check or delete against an unavailable database should quietly do nothing, and re-caching a list should refresh its items.

In SnappyDBCache, existKey and removeCache call getDb() and use the result directly: snappydb.exists(key) and snappydb.del(key). get reads the object and never closes the handle either. The open handles pile up. When getDb() fails, probably by returning null because the store is locked, these calls throw instead of falling back. I'll guard existKey and removeCache with a null check and close the DB after exists or del. In get, I'll close it after the read. That keeps each call self-contained rather than adding a shared long-lived handle. putList currently skips an item when existKey(objkey) is true and get(...) is non-null. That is why re-cached lists kept stale fields. I'll drop that condition and always put each item under its class key.

The test needs to pin down both behaviours. After the list is cached again, getList must return the updated Orderno for the second item instead of "D3". For the contention case, the test opens "cardAgent" directly with DBFactory and holds it. While it is held, existKey("lst:orders:101") must return false and removeCache must not throw. After that handle closes, existListKey("orders:101") must still be true, which proves the delete did nothing. That final check also relies on the cache closing its own handles. Other ICache methods, such as put, probably need the same handling.